Stereotype lookups are handled inconsistently across the SysML UI code. Some callers use the stereotype checker in app.support, and others cast the model to a UML Element and read its stereotype applications inline, sometimes with no type guard at all. The requirement table view and the other callers should all share one adapter-level stereotype helper, so that these checks behave the same way everywhere.

Right now RequirementTableView narrows its EObject stream to UML Class instances and then keeps only those for which StereotypeChecker.hasStereotype(clazz, Requirement.class) holds. The same checker is used in other places, and some code skips it. The DnD modes do their own instanceof-and-cast, and SysMLDiagramPopupMode casts without checking first. I want one stereotype utility in the adapter package that these callers can all depend on, so the checker class stops being the app-level entry point.

In this view the change is only an import swap plus a call-site rename to StereotypeUtil.hasStereotype with the same arguments. The class filter before it stays as it is, and so does the depth filter after it. The other callers move over too, and getStereotypes becomes getStereotypeApplications. Any remaining references to StereotypeChecker in files I haven't updated still need checking. A test should pin down that the table still lists exactly the Requirement-stereotyped classes and leaves out plain classes.